In the weather detail dialog, the temperature-padding check uses a boolean named `b`, so a reader has to decode the comparison to learn what the flag means. Give it a descriptive name so the leading-zero rule is easier to follow, without changing what the dialog displays.

Right now the dialog converts `currently.getTemperature()` from Fahrenheit to Celsius, rounds it, and stores whether the result is less than 10 in a boolean called `b`. It then combines that flag with a second check that the rounded value is greater than 0. Only values in 1..9 get a "0" prefix, which matches the comment above. The logic is correct, but `b` says nothing, and the reader has to check the comparison to see what it stands for.

I'm only renaming it to `belowTen`, which states the condition directly. The flag is local and used only in the `if` that follows, so nothing else needs to change. I'm leaving the non-short-circuit `&` and the repeated conversions alone so this stays a pure rename with no behaviour change. Any existing test covering values such as 4.6 showing "05", or 0 and 10 showing unpadded, should still pass unchanged.